The search box on the category screen is configured with a bare magic number for its input type. The type carries only the no-suggestions flag and no text class. Search should behave as an ordinary text field without suggestions, consistently across screens. Also, the asset stream read at load is never closed and should be released.

In Category, onCreateOptionsMenu calls searchView.setInputType(524288). That value is unreadable as written. It is probably just the no-suggestions flag on its own, with no input class, so the keyboard gets a flag but no indication that this is a text field. MainActivity and Custom search boxes need the same fix. The clear fix is to combine InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which means importing android.text.InputType. Replacing the number with the flag constant alone would be more readable, but it would keep the missing class.

While I'm in this file, the loading code reads the stream `is` byte by byte into barray and never closes it. I'll close it right after the read loop, before the bytes are decoded, and do the same in the other screens that read files this way. A test could probably check that the search view reports a text-class input type with the no-suggestions flag set.